The dependency graph that wires the payment feature does not build. Every app-level binding is created by instantiating `Provider` directly with the app argument and an index, but `Provider` here is the `javax.inject` interface and cannot be instantiated. The `app` argument is also typed as a set-of-providers holder rather than the component that actually supplies the app-level objects. The graph should take the real app-level component, and each indexed binding should be backed by a concrete provider that looks up its object by index. This lets the feature component compile and hand out working providers again.

Right now the constructor of `DependencyGraph` stores `app` as a `ProviderSet` and then builds seventeen app-backed bindings with `new Provider(app, n)`. The file imports `javax.inject.Provider`, which is an interface, so none of those expressions compile. The fields `repository2`, `networkClient0`, `storage3`, `preferences3`, `apiClient0`, `config0`, `timeProvider`, `sessionProvider` and `stateStore1`, and the local `appContextProviderN` values, all depend on them. Everything downstream, such as `dataSource`, `sessionStore1`, `jsonEncoder` and the `DoubleCheck`-wrapped module providers, takes these as inputs, so the whole graph is blocked on this one pattern.

The second problem is the type of `app`. `ProviderSet` looks like a collection of providers, and elsewhere it is being replaced by dagger's `SetFactory` built from a single individual provider. It is not the thing that hands out app-level objects by index. What the indexed lookups need is the component that owns those objects, so I am retyping both the field and the constructor parameter to `PaymentSdkComponents`. Every call site that builds a `DependencyGraph` has to pass that component now, and I still need to check each of them.

For the bindings themselves I am using `ServiceProvider9(app, n)`. It is probably a switching provider whose `get()` picks a binding from the component by its int argument. One option is to write an anonymous class per index. That would spread seventeen tiny classes through the constructor and hide the one-index-per-binding structure that the surrounding comments describe. The rest of the file already uses the single-class-plus-int style: `SwitchingProvider`, `ModuleProvider` and `FactoryProvider` all take a trailing index. Keeping that shape keeps the graph readable and the index audit simple.

The indices must stay exactly as they are, because each one selects a specific object. The ones used are 0, 2, 8, 12, 14, 4, 9, 16, 13, 3, 5, 7, 6, 10, 11, 15 and 1. That is every value from 0 to 16, each used once, so the comment about the `Provider(app, n)` indices still holds in substance. I may reword it to name the new class. Ordering also still matters. `repository2` must be assigned before `factoryProvider1`, `config0` before `authConfigFactory1` and `jsonEncoder`, and `jsonEncoder` before the image loader and converters factories. I am changing no assignment order, only the constructor used.

I also have to confirm that `ServiceProvider9` can be stored in fields and locals declared as `Provider`, which here means `javax.inject.Provider`. Other files are moving to `dagger.internal.Provider`, which in current dagger extends the `javax.inject` interface, so either should probably fit. `DoubleCheck.provider` must accept whatever `SwitchingProvider` and `ModuleProvider` return, and `ServiceProvider9`'s constructor must take a `PaymentSdkComponents` and an int. Both need a quick check. The statically backed bindings `clock`, `idGenerator`, `dispatcherIo`, `dispatcherMain` and `holder` do not touch `app` and stay as they are.

The first test is simply that the class compiles against the new component type. Beyond that, a test should build a `DependencyGraph` with a stub or fake `PaymentSdkComponents` and check that each app-backed provider returns the object belonging to its index. `config0` should resolve to index 9's binding, `timeProvider` to 16's, and so on. It should also confirm that a `DoubleCheck`-wrapped consumer such as `dataSource` builds without error. That would catch a wrong index or a mismatched component early.